The view binders still look up views through the unclear Finder method `a`, which matches no lookup method name on the Finder. The binders should use the required-view lookup by its proper name, so that this binder compiles against the Finder API and reads clearly.

In `VerifyInviteActivity$$ViewBinder.bindViews`, `mEditText` and `submitText` are each fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. The name `a` says nothing, and the other binders being updated in the same pass show that the intended call is `findRequiredView`. That call takes the same arguments: the source, the resource id, and a description string such as "field 'mEditText'". So the fix is a rename at each call site, and the ids and description strings stay exactly as they are.

In some sibling binders the outer cast also goes through `a`, which should become `castView`, but here the outer call is already `castView`. I am not adding a shim method named `a` on Finder, because that would keep the unclear name alive. There is no behaviour to test beyond binding. The project should compile, and the activity should bind both fields, failing with the description string if a view is missing.